The note editor in NoteField no longer builds. It still calls the keyboard overlay's note-text editor under its old lowercase name and old parameter names, and the editor now has a different signature. Notes need to be editable again once confirmFlow is set.

Right now NoteField imports and calls tourNoteTextValue with text, kind, width, height, onApply and onClose. The editor in ui.overlay.keyboard is now TourNoteTextValue. Its parameters are text, noteType, lines, minHeight, onSubmit and onCancel, and it passes onCancel directly as TopFloatingScreen's onDismiss. The old call site doesn't match any of that. I'll rename the import and the call and map each argument across. preview goes to noteType, the two zeros go to lines and minHeight, and the NoteCallbacks(model, tag = 2) callback goes to onSubmit.

The cancel callback also needs work. PaymentMethodsRecomposer(model, 11) should become StateToggleAction(model, 11), which is the action class the sheet's other dialogs use. I still need to check that StateToggleAction has a constructor taking the model and an int, and that code 11 still closes the editor. Both callbacks stay wrapped in remember(model) so they keep the same instances across recompositions. A test should open the editor, submit a note, and confirm that cancel dismisses the editor.